Several generation test classes each build their own fixture: they start the Eclipse runtime, register the Java integration host, create and open a workspace project, build and store a Project model, and place new core elements in resources under the project's models folder. The same setup is copied across test files with small differences, and the web tags test also needs a project model with no models folder. The shared test helper should offer this setup, returning the stored Project model, taking an optional models folder, and placing named cores in resources under models, so each test stops repeating it.

Today the shared test helper has `createModelingProject(name)`. It starts `EclipseRuntime`, registers `JavaIntegrationHost`, and creates and opens the `IProject`. It then builds a `Project` model with its model dir hard-coded to "models", calls `create(null)`, and returns only the `IProject`. Tests that need the `Project` model itself, like GenModelsTest, write the whole sequence again. Tests that need a different model dir, like WebTagsTest with no models folder, go through another helper. EmittersTest and GenModelsTest each have a private `store(core, path)` that names the core after its file and adds it to a new resource under models. They also have a `create(type)` that casts the factory result to the implementation type.

I'll split the body out into `projectModel(name, modelDir)`. It returns the stored `Project` and passes `modelDir` straight to `setModelDir`, so null gives a project with no models folder. `createModelingProject` becomes a thin wrapper: it calls `projectModel(name, "models")` and looks the `IProject` up from the workspace root. Callers get the same result as before. I'm not adding a second creation path, because the two entry points would drift apart. Wrapping keeps one place that knows the startup order.

For placement, `inModels(projectName, core, path)` casts to `CoreImpl` and sets the name from the last path segment without its extension. It then adds the core to a resource from `PersistenceManager.getProvider().createResource`, using a platform resource URI of "/" + project + "/models/" + path. Nested paths like "Orders/place/checkout.action" name the core "checkout". The hard-coded "models" segment means `inModels` only fits projects whose model dir is "models". Callers that pass null to `projectModel` shouldn't use it. The resource is written only when saved, and the doc comment should say so. `create(Class<? super T>)` is an unchecked cast with `@SuppressWarnings`. That lets callers assign `create(DataType.class)` straight to a `DataTypeImpl`.

Other changes: EmittersTest and GenModelsTest switch to static imports of `create` and `inModels` and drop their local copies along with the imports those needed. WebTagsTest calls `projectModel("webTagsModel", null)`. The tests themselves are the check. GenModelsTest and EmittersTest should find the same names and containment as before, and WebTagsTest should still see its view aliases with a null model dir.